The client-picker screen, where you search for an existing client or start creating one, is very hard to maintain. It talks to its base activity class, the HTTP client, the JSON parser, the progress bar and the walkthrough overlay through short, unclear names and bare field assignments. Nobody can tell what a line like `searchTarget.k = ...` or `progressBar.c()` does without digging into the library. This screen, and the related client and supplies screens, should use each library's real, documented API. Behaviour must stay exactly the same.

Right now `GetClientActivity` extends `h_2` and reaches every dependency through names that say nothing. The Retrofit service is built with `.a(ApiService.class)` and the call is queued with `.a(callback)`. The progress bar is toggled with `c()` and `a()`. The client list is parsed by a `j_2` instance using `new ClientListType(this).b` as the type. The walkthrough is a `d` holding two `c` targets made with `g_2`, each set up through single-letter fields like `k`, `i`, `x`, `d`, `l`, `m`, `A` and `y`. The code runs, but the comments have to explain what these calls do: one says "paired with progressBar.a()". The real problem is readability, not behaviour.

My plan is to name the real APIs directly. The base class becomes `AppCompatActivity`. The service is built with `create` and queued with `enqueue`. The progress bar uses `showProgressBar` and `hideProgressBar`. Parsing goes through `Gson.fromJson`, with the type token's `getType()`. The walkthrough uses `TapTargetSequence` and `TapTarget.forView`. I could leave the field writes in place and just add comments, but that keeps the code tied to internals. The fluent setters (`dimColor`, `outerCircleColor`, `drawShadow`, `targetRadius`, `titleTextColor`, `descriptionTextColor`, `transparentTarget`, `cancelable`) are the library's public surface. I'll call each setter on its own line rather than chaining them, so each line matches one old setting and is easy to compare. The setter methods return the target, so ignoring the return value does no harm.

Some details must stay the same. Request id 40050 still hides the progress bar in `onMessage`'s finally block and in `onError2`. The bar is still shown right after the call is queued. The two targets keep their order in the sequence, search field first, then the create button. They keep the same titles and descriptions, radius 50, grey dim, red outer circle and white text. `taskDialog.targets(targets)` replaces `Collections.addAll(taskDialog.c, targets)`. The listener is still `ClientShowcaseListener`, now set through `listener(...)`, and `start()` replaces `b()`. The walkthrough still runs only when `showCaseState.getGet_client()` is false. The client list still comes from the "clients" key inside "data". I'll also fix the progress-bar comment so it names the new method.

The settings for the `d`/`g_2` fields have to be translated the same way everywhere. `ListClientFragment` builds its add-button target with the identical block of assignments, so I'm updating it together with this screen. That way one mapping covers both. The supplies screens get the same treatment: `AddSupplierActivity` moves to `Gson` and the okhttp3 types, and `SuppliesListFragment`'s overrides get their real lifecycle names. After the swap, the `java.util.Collections` import here may no longer be used, so I still need to check it and probably remove it.

One risk is compilation. `ClientListType` and the `ReportResponseCallbackFlagged` callback must really be a Gson `TypeToken` subclass and a Retrofit `Callback`, or `getType()` and `enqueue` won't resolve. I expect they are, but I'll confirm by building. I should also make sure the library versions on the classpath offer these setter and method names.

Tests should show that nothing in behaviour changed. A sample response for id 40050 should fill the list and hide the progress bar. A malformed body should still hide it through the finally block, and `onError2` should hide it too. With the showcase flag false, the walkthrough should start with two targets in the right order and the listener attached. With the flag true, nothing should start.